The V5 programs still inject the generic `TnuModule` from the B-family generated packages, and different programs take it from different packages. They should all use the ua3 variant of the TNU module, as they already do for G08, MUB and others. That way every program resolves the same implementation.

In V5IN04 the field `£Tnu` is typed as `TnuModule` imported from `com.telbetix.erp.module.B.gen`. The sibling V5 programs import their `TnuModule` from `Bbase`, `Bpound`, `BPound` or `Bua3`, so which TNU class gets injected depends on the program. The same programs already inject `ua3G08` and `ua3MUB`, which suggests the ua3 classes in `Bua3.gen` are the intended implementations. I am switching the import to `com.telbetix.erp.module.Bua3.gen.ua3TNU` and retyping the field.

I keep the field name `£Tnu`, so the call sites stay untouched. That only compiles if `ua3TNU` exposes the methods the program calls on `£Tnu` with compatible signatures. I still need to check that, and also that the injection binding resolves `ua3TNU`. A test should run V5IN04 through its TNU-dependent paths and confirm the injected module is the ua3 one and behaves the same. The other V5 programs get the same swap.